The 历史记录 (history) screen lists played songs newest first, but as one flat list with no sense of when each was played. Plays should be grouped by day under a heading that shows the day and how many songs fall under it, e.g. "今天 · 2 首", so users can see when they listened.

Right now the history screen shows played songs as a flat list. The test `playedSongsAppearInHistoryNewestFirst` only checks that both titles appear at positions greater than 0 and that the second song played sits above the first. I want plays grouped by day, with each group headed by the day label and a count. So the screen code that builds the history list, probably an adapter or a list-building helper, has to insert heading rows and count the songs for each day. Days other than today probably need labels too, such as yesterday or a date, and those still need working out.

The test should pin the new shape. The text "今天 · 2 首" must be present, the later song must come after that heading, and it must still come before the earlier song. Checking the exact count text also catches plays that get split across headings or counted twice.